The only way a test can log in as ivan and wait until the map is ready is a pair of private helpers inside MapTest. New tests for location tracking and its alerts also need to open a logged-in map. Make that setup shared, so each test class does not copy it.

Right now MapTest has a private openMap() that starts the activity and logs in as ivan of company 1. It then waits until the destination is nav_home and the map has a camera position. A private MainActivity.map() pulls the GoogleMap out of MapViewModel's state through ViewModelProvider. LocationTest needs exactly this: it calls openMap() before simulating fixes or checking the permission and location alerts. Copying the helpers there would mean two copies of the ivan login and the readiness condition, and they could drift apart.

So I am moving both helpers into the AppTest base class as plain public members. MapTest already extends AppTest, so its style() helper keeps calling map() unchanged. Its ViewModelProvider and GoogleMap imports become unused and can go, and AppTest has to import them along with MapViewModel. The MapTest tests should behave the same as before.